The crop/recognize screen (CatFragment) no longer builds against the shared helpers the rest of the app uses. It imports a toast utility and a Koin parameter helper from packages where they are not provided. It calls toast, view-model and navigation members under names that the current helpers do not expose, such as `showNormalToast`, `bot` and `CreateFragment.start`. The screen should compile again and behave exactly as before: the same toast messages, the same hand-off of the cropped image to the chat cache, and the same navigation to the create page. This keeps the photo-correction flow usable.

Today CatFragment shows its status messages through `ToastUtil.showNormalToast`. The cases are a failed crop save, recognition while `viewModel.busy` is true, and the revoke messages. On recognition it passes `viewModel.bot` into `ChatCache.beginQueryWithImage` and opens the create page with `CreateFragment.start(requireActivity())`. Its imports pull `parametersOf` and `ToastUtil` from proguard packages. The helpers the other screens use now live elsewhere. PicFragment and CreateFragment import `ToastUtil` from the `i2` package and call `ToastUtil.show(fragment, text)`. HisFragment takes `parametersOf` from `org.koin.core.parameter`. CreateFragment's companion only offers `track(any)`, which starts the page through `PageNavigator.with(any).startFragment(...)`. CatFragment was never moved to these names, so it is the file that fails to build.

The fix is to point CatFragment at the same entry points as its siblings. I swap both imports and use `ToastUtil.show` for every toast. I call `CreateFragment.track(requireActivity())` in both recognition branches and read the bot as `viewModel.currentBot`. CreateVm exposes a `currentBot`. I still need to check that CatVm has a member by that name and that it holds the same bot the old `bot` did. If it does not, the query would go out for the wrong bot.

I could instead add `start` back onto CreateFragment's companion, or a `showNormalToast` wrapper onto the toast helper. That would keep this file's call sites as they are. But it brings back a second name for the same operation in shared code, just to serve one caller. Matching the names the other fragments already call keeps one vocabulary. `track` is an odd name for what opens a page, but it is the only entry the companion offers, and it does start the fragment.

The behaviour has to stay put. Every toast string stays byte-for-byte the same. The busy guard still returns early, before any query is made. The order in the callback branch stays the same: begin the query, invoke `successCallback`, reset `ChatCache`, then open the create page. In the other branch the query still comes before navigation and `PageStack.finish(CatFragment::class.java)`. The error path still clears `busy` before it toasts. The null-path branch still toasts without clearing it. I leave that as it is rather than change semantics here.

A test should first confirm the module compiles. After that it should check a few things. With `busy` true, a recognize click only shows the waiting toast and opens nothing. A normal recognize click starts a chat query with the view model's current bot and lands on CreateFragment. The revoke click shows "已经是初始状态" at angle 0 and "撤回成功" otherwise.